The dialog helpers read badly. In IOSDialog, every showDialog overload names its Context parameter "content", which looks like a typo and confuses anyone reading the signatures or relying on IDE parameter hints. The ok button's text colour is held in a field simply called "color", while the cancel one is "cancelColor", so it is unclear which button "color" belongs to. The same "content" naming also appears in MessageDialog and IOSSingleDialog. This should be cleaned up so the names say what they mean. The change is naming only: no visible dialog behaviour, defaults or call signatures by type should change.

Right now each static showDialog factory in IOSDialog takes a Context named content. It builds a new IOSDialog with R.style.IOSDialog, sets the ios_dialog_view layout, turns off cancel-on-touch-outside, and fills in titles, button labels, listeners and colours. None of them call show(). The simplest overload reads the ok and cancel strings through content.getString. The instance field color holds the ok button's ARGB colour, defaulting to 0xFF333333. setOkColor writes to it, and onCreate applies it to the sure TextView, next to cancelColor for the cancel TextView.

Nothing is broken at runtime. The problem is that the names mislead. "content" reads as the dialog's body text rather than an Android Context, and this class already carries title and secondTitle strings, so the confusion is plausible. "color" sits beside "cancelColor" without saying which button it belongs to, even though setOkColor and the Javadoc above it make clear it is the ok colour. Renaming the parameter to context and the field to okColor lines them up with the setter names and with cancelColor.

I thought about leaving the field name and just fixing the Javadoc, or adding getters. Neither removes the mismatch at the usage site in onCreate, where sure.setTextColor(color) is the line a reader actually trips over. A straight rename is the smallest change that fixes the reading. The field has no access modifier, so it is package-private. Before renaming it I need to search the package for any direct reads or writes of dialog.color. I'd expect callers to go through setOkColor, but that still needs checking. Parameter names are not part of the Java call contract, so renaming content breaks no caller. Only the field rename has that risk.

Every reference has to move together. That covers all five IOSDialog overloads, including the one with the unused cancel_flag; its Javadoc says the flag is not read, and I'm leaving that alone. It also covers setOkColor's assignment and the setTextColor call in onCreate. MessageDialog and IOSSingleDialog use the same content parameter in their showDialog overloads, so I'll rename them there too for consistency, touching only the parameter and its uses. Their behaviour, such as MessageDialog putting the cancel string into the message text and IOSSingleDialog leaving _ok null, stays exactly as it is.

On edge cases, the default of 0xFF333333 must carry over to okColor unchanged, so a dialog built with no colour argument still shows dark grey ok text. The empty-title INVISIBLE versus empty-button GONE handling in onCreate is untouched. I also must not let a rename shadow anything. There is a local or instance name like cancel for the TextView, but nothing called context or okColor exists in the class that would collide. I'll double-check that Dialog's own getContext is not confused by a parameter named context; it isn't, because the factories are static.

A test would pin down that a dialog built through the overload with ok_txt_color shows that colour on the sure view. It would also check that one built without it shows 0xFF333333, and that cancelColor is still applied separately. Those assertions hold across the rename. They would catch a missed reference, such as onCreate still reading a stale field, or a mixed-up assignment between okColor and cancelColor.